The animation step in SmoothScroller uses single-letter locals, l and i, for the animation progress and the eased pixel offset. This makes the easing math hard to follow. Give them descriptive names and keep the scroll behavior exactly the same, so the code is easier to read and maintain.

In the run step, once the start time is set, the code computes elapsed milliseconds scaled to thousandths over a 190 ms animation. It stores that in l and clamps it to the range 0 to 1000. It then interpolates l / 1000.0F, multiplies by the distance fromY minus toY, rounds into i, and sets currentY to fromY minus i. The only real problem is readability. l reads almost like the digit one, and i looks like a loop index when it is really a pixel offset. I'll rename them to progress and offset. Both are method-local, so nothing outside the method is affected.

Because this is a rename only, the clamping, rounding, interpolator call and the call to target.scrollHeaderTo stay identical. The worked example in the comment refers to i, so it needs to say offset. The existing behavior is what a test should pin down. For the example fromY 0 and toY -100 at 95 ms with a linear-like 0.5 eased value, offset is 50 and currentY is -50.